Drawable images are looked up by a name built from a hard-coded "img_" string inside the image helper, and the local variables there use constant-style uppercase names. The prefix should come from the shared preferences constants so that image naming lives in one place.

Right now getImageSRC in Image builds the drawable name by concatenating the literal "img_" with String.valueOf(srcIndex). It then resolves that name with getResources().getIdentifier against the "drawable" type and the app's package name. The prefix is duplicated knowledge. If other code that enumerates or names wallpaper images keeps its own copy, the two can drift apart, and getIdentifier would then silently return 0.

I'll statically import IMG_PREFIX from the preferences Constants class and build the name as IMG_PREFIX + srcIndex. The String.valueOf call isn't needed because string concatenation already converts the int. I still need to confirm that IMG_PREFIX exists there and equals "img_"; otherwise lookups break. I'm also renaming SRC_NAME and PACKAGE_NAME to camelCase, since they are locals and not constants. The behaviour should not change. A test should check that a known index still resolves to a non-zero drawable id, and that an index with no matching image still returns 0.